The purchase guide tests can't confirm what checkout opened. Tapping buy now runs further steps (a guest is asked to bind a mobile), so checkout is no longer the last unit opened. The tests should still confirm checkout got the right product and case.

Today the guide tests read `MainScreen.lastOpened(commands)`, which reports the unit key and construct parameter of the last recorded command. That worked while tapping buy ended at `user_transaction`. In `CourseGuideTest` the expected last unit after buy is now `tourist_binding {"key":"payment"}`, so checking checkout through the last command no longer works. Picking a fixed index such as the second-to-last command would be brittle: any extra command in between would break it. So I'll add a helper to `GuideSteps`. It takes the command list and a unit key, walks backwards to the last command whose param's `unitKey` matches, and hands the list up to and including that command to `lastOpened`. Reusing `lastOpened` keeps the "unitKey constructParam" format identical to the existing assertions.

If no command matches, the helper returns null, so the assertion fails with a clear null rather than an exception. I'm assuming every recorded command carries a "param" object, which probably holds, but I should check. `CourseGuideTest` should then pin both the checkout parameters and the binding screen opened afterwards. `IdentityGuideTest` switches its checkout assertion to the helper too.